The player seek bar is meant to stop users from seeking past the buffered portion, but this can still go wrong. When a touch on a blocked bar is lifted or cancelled, the bar can stay stuck mid-drag. The D-pad right key also checks the wrong next position. Seeking should stay within the buffered range for both touch and key input.

In PlayerSeekBar, when the bar is not focusable, onTouchEvent does not hand the event to SeekBar and just consumes it. If a drag was started before the bar became blocked, SeekBar probably never receives the ACTION_UP or ACTION_CANCEL it needs to end tracking, so it stays in the dragging state. Passing the real ACTION_UP through is not an option, because the superclass would probably set progress from the finger's position, possibly past the buffered part. Instead I copy the event with MotionEvent.obtain, change its action to ACTION_CANCEL, hand it to super.onTouchEvent, then recycle it. That ends tracking without moving the bar. The blocked event is still consumed afterwards, as before.

For the right D-pad key, the code only checks getProgress() + 1. SeekBar actually steps by getKeyProgressIncrement(), so a larger increment can jump past secondary progress unchecked. I compute the next position from the real increment and clamp it with getMax(), so the check matches the actual step and stays in range near the end. Tests should cover two things: a blocked drag that is released ends tracking with progress unchanged, and DPAD_RIGHT is refused whenever progress plus the increment would pass the secondary progress.